AccountService no longer fits the stricter Kotlin shapes of the session-state and analytics interfaces it uses. It sets the token-upgrade flag through a Java-style setter and builds the logged-out analytics map with nullable values. It should compile against those interfaces again, with login, logout and analytics behaving exactly as before.

AccountService marks `sessionState` so the token is upgraded in two places. One is after a successful login, right after `applyLoginState(true)` and `applyAccountProperties(account)`. The other is in the reset path after the cookie jar is cleared and the config is refreshed. Both call `setShouldUpgradeTokenForNewLogin(true)`. That flag is probably becoming a plain Kotlin `var`. Kotlin won't let callers reach a Kotlin property through its generated setter name, so I switch both sites to assigning `shouldUpgradeTokenForNewLogin = true`. I'm not keeping a setter-style wrapper, because that would only preserve the old Java shape.

In the logged-out branch the map is typed `MutableMap<String, String?>`. It only ever holds "LoggedOut" → "true", so no value is ever null. `tagCustomerLoggedOut` is probably moving to non-null values, and declaring the map as `MutableMap<String, String>` matches that and changes nothing at runtime.

The store repository is being reshaped in the same pass, with renamed methods and nullability that is tighter in some places and looser in others, so its callers and any other users of `sessionState` still need a look.

Tests should pin three things: login sets the flag, the reset path sets it, and the logged-out path sets custom dimension 0 to "No" and tags a map containing exactly LoggedOut=true.